Callback parameters in several places carry opaque names like `i`, `di`, and `m`-prefixed locals, so it is hard to see at a glance what each one holds. The parameters and locals should be renamed to say what they are, such as the key code in the order status dialog's key listener, with no change in behaviour.

In OrderStatusDialog the anonymous DialogInterface.OnKeyListener takes its key code as `i` and then compares `i == KeyEvent.KEYCODE_BACK`. If that matches and `activity` is not null, it calls `activity.finish()`, which closes the host and the dialog with it, and the comment says returning true consumes the key. Nothing is broken, but `i` hides the fact that it is the key code. Renaming it to `keyCode` makes the comparison read plainly. The body, the null check on `activity` and the return value all stay as they are.

I am doing the same kind of renaming in MainAc. The m-prefixed locals there (`mPermissionSetting`, `mRouteSearch`) read like fields, so they lose the prefix. The `di`/`i` pair in the OnClickListener callbacks becomes `dialog`/`which`, matching the interface's own naming. These are pure renames inside the method bodies, so there is no API change and nothing new to test. A compile plus a quick check that Back still finishes the activity is enough.